The GeoJSON feature adapter and the feature collection adapter are typed against a feature class called `Feature2`, so they do not line up with the `geojson.Feature` model that the rest of the GeoJSON code is expected to use. Make both adapters read and write `geojson.Feature`, so features parse into the intended type and the Moshi registrations match.

FeatureJsonAdapter extends JsonAdapter<Feature2>. Its fromJson reads the type, id, geometry and properties and builds a Feature2 from them, and its toJson takes a Feature2. FeatureCollectionJsonAdapter takes a JsonAdapter<Feature2> and gathers the parsed features into an arrayListOf<Feature2>. The clean fix is to switch the import and every type reference to geojson.Feature. The parsing logic and the check that 'type' is Feature stay as they are, so this is a type rename, not a behaviour change. Other adapters in the same package are being moved to the real Moshi types (JsonWriter, Util, Types) in the same sweep.

I need to confirm that geojson.Feature has the same constructor shape of id, geometry and properties. I also need to check that nothing else still refers to Feature2. Any Moshi builder wiring FeatureJsonAdapter into FeatureCollectionJsonAdapter has to request JsonAdapter<Feature>. EventJsonAdapter imports a different Feature, nu.veldezo.event_core.global.Feature, so I must not confuse the two. A test should round-trip a Feature and a FeatureCollection and assert that the result is geojson.Feature with its id, geometry and properties intact.